Each preference accessor in the Prefs class spells out its storage key as a raw string, even though the companion object already declares the same keys as constants. The two copies can drift apart: a typo or rename in one place makes a setting silently read its default, and users' saved choices seem to vanish. The companion's own comment warns about exactly this. I want every accessor to share a single definition of its key, with the stored key strings unchanged so existing user settings keep loading, and the comment updated to describe what the companion holds.

Right now every property in Prefs reads and writes through `store` with a literal key: "theme", "height", "number_row", "suggestions", "autocorrect", "auto_caps", "double_space", "next_words" and "key_click". The companion object already defines `THEME = "theme"`, and probably a matching constant for each of the other keys. Its doc comment says the keys "must match the literals in the accessors, or stored values go unread". So the code is relying on people keeping two copies in sync by hand, and the comment is there because nothing else enforces it.

The fix is to have each getter and setter use the companion constant, so each key string exists in one place. `theme` would use `THEME`, `heightPct` would use `HEIGHT`, and `keyClick` would use `KEY_CLICK`. `predictions` is the case to watch. Its key is "next_words", as its doc comment says, so it has to use `NEXT_WORDS` and not anything named after the property. I'm not adding private helpers or a delegate that derives keys from property names. A delegate would break exactly that mismatch, and it would add machinery the companion constants already make unnecessary. Defaults, clamping to `HEIGHT_MIN..HEIGHT_MAX`, and the `runCatching` fallback to `ThemeChoice.SYSTEM` all stay as they are. Only the key argument changes.

The main risk is compatibility. If any constant's value differs from the literal it replaces, existing installs would quietly lose that setting. Before switching, I need to check each constant's string against the current literal character for character. The `feedback` accessor and the rest of the companion also need a look, to confirm whether they already use constants or still use literals. Once the accessors no longer contain literals, the companion comment is wrong, so I'm rewording it to say the companion holds the storage keys and the height bounds.

Nothing else should need to change, since the public property names and types stay the same. Other code that reads these keys directly might still use its own literals. I need to search for that, but it's outside this file's accessors.

A test should pin the stored key strings themselves, not just round-trips. A round-trip through the property would pass even if a key were renamed. The test should write a value under the literal key into the backing preferences, for example "next_words" set to false or "height" set out of range, and assert that the property reads it back, with the height clamped. It should also set each property and assert that the raw store holds the value under the expected key. That catches any later edit to a constant that would break stored user data.